When I'm viewing a group on the home screen and record an expense for it with the record button, the home screen keeps showing the old numbers and entries when I come back. Only pulling to refresh brings the group page up to date. Settling up has the same kind of gap. The home screen should update whenever the group it is showing changes, whatever caused the change. The group page is the main summary of who owes what, so stale figures there are misleading right after the user has acted.

Today HomeActivity redraws the group page in only one place: the success callback of reloadGroup. That callback stores the fetched detail through addGroupDataMainThread2 on GroupDataDAO, then calls showGroupPage if the group is still the current book. Any other path that updates a group in GroupDataDAO leaves the home page untouched. That includes recording an expense in RecorderActivity and settling up. Home only redraws on a pull or when it is recreated, which is why the figures go stale.

The cause is that the redraw is tied to one caller, not to the data. I want the activity to react to group changes at their source. GroupDataDAO offers a listener through GroupDataChangeListenerAdapter with onGroupDataChanged, plus registerListener and unregisterListener. I still need to confirm that every write path, addGroupDataMainThread2 included, calls it. I'll keep the listener in a final field, register it in onCreate once personalAndGroupDataDAO is set, and unregister it in onDestroy. Unregistering goes inside the existing non-null check, which lines up with where registration happens. I could instead add showGroupPage calls after each caller that changes a group. That would scatter the same check across screens that don't know about HomeActivity, so I prefer the listener.

The listener fires for any group, so it compares group.id with getCurrentBookId() and redraws only when they match. Changes to other groups must not switch the page. Once the listener exists, the explicit redraw in reloadGroup becomes redundant and would draw the page twice. I'll remove it and update the method's doc comment to say the listener does the redraw. I should also check which thread the listener runs on. showGroupPage touches views, and probably relies on the DAO notifying on the main thread, as addGroupDataMainThread2's name suggests. That needs a look.

The listener captures the activity. If unregistering were ever skipped, the DAO would hold a destroyed HomeActivity and could call showGroupPage on it. So the unregister call in onDestroy matters as much as the registration. The guard on getCurrentBookId also covers the case where the user switches books while a fetch is still running.

The test recordAGroupExpenseFromTheRecordButton should go through the real flow. It starts HomeActivity, clicks home_record, takes the next RecorderActivity, and records 90 for "打车". It then checks the success screen as before, waits until the home page header expense title reads "交通", and asserts that account_cast shows "60.00". That proves the home page redraws after the recording, with no pull to refresh.